The download worker's code is harder to read than it needs to be. The stop flag is named with a misspelling that reads oddly at every use. The response-code check compares against raw numbers, so a reader has to remember which HTTP status each one is. The sibling code that probes the server before downloading has the same bare number. This is cleanup only: I want the naming fixed and the status checks made self-explanatory, with download, retry, resume and stop behaving exactly as they do today.

In DownloadThread the stop state is a private volatile boolean called `stoped`. stop() sets it, and run() reads it in several places: the outer retry loop condition next to `finished` and `failTimes < 3`, the inner read loop, the check that marks the piece finished at end of stream, and the guard before the one-second sleep between failed attempts. The success branch accepts `responseCode == 206`, or `200` only when `!resumeSupported`. The task's HEAD probe compares against `200` in the same way. None of this is wrong, but the misspelling and the bare numbers make the code slower to read.

The plan is to rename the field to `stopped` at every read and at the write in stop(). The field is private, so nothing outside the class should reference it. I still want to check for any reflective or string-based access, but I don't expect any. The status literals become HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK, which equal 206 and 200. The connection is already an HttpURLConnection, so this needs no new dependency. DownloadTask's HEAD check uses HTTP_OK for the same reason, so both files read the same way. I am keeping the log text "DownTread stoped at pieceindex" as it is, because something may match on that message and changing it is outside this scope.

Keeping `volatile` matters: stop() is called from another thread, and the loops must keep seeing the write. No condition changes. The retry cap, the rule that reaching end of stream without a stop counts as completion, and the sleep guard all stay the same. A test should pin down that a 206 response is accepted, that a 200 is accepted only when resume is unsupported, and that other codes fall through to retry. It should also check that calling stop() mid-read ends the loop without setting finished and without the sleep.